The restore-choice dialog in BackupActivity names its lambda parameters `dialog1`, an unclear leftover name that makes the single-choice and negative-button callbacks harder to read. The dialog parameter should get a plain, descriptive name, with no change to how the dialog behaves.

The method that builds the restore-choice dialog passes three lambdas to the builder, two of which name a parameter `dialog1`. One goes to `itemsCallbackSingleChoice` and switches on `getSelectedIndex()` to set `restoreAction` to DELETE_ALL, TRASH_ALL or DO_NOTHING. The other goes to `onNegative` and calls `showProgress(false)`. Both call their dialog parameter `dialog1`. The suffix probably once avoided a clash with an outer variable named `dialog`. Nothing in the enclosing method seems to declare one anymore, but I still need to check that the method has no local or parameter called `dialog`, because Java rejects a lambda parameter that shadows a local.

Renaming both to `dialog` is purely cosmetic. The selection switch, the default of index 0, the dismiss listener and the negative-button handling all stay as they are. I will leave `dialogInterface` in the dismiss listener alone, since it is already clear. No new test is needed. The existing flow, where picking each option sets the matching `restoreAction` and cancelling hides the progress indicator, should simply still pass.